The kitchen printer settings screen has no test for switching a kitchen away from the built-in printer to a network printer. If a kitchen is saved as printing on the built-in ANYPOS printer, the staff member should be able to tap the LAN option, see the IP address field become enabled, and type an address into it. Nothing currently guards this path. A regression here would leave a kitchen stuck on the built-in printer with no way to enter a network address, so the behaviour needs a test that fails if it breaks.

The existing tests in PrintKitchenSettingFragmentTest cover saving options such as print-once, one-ticket and food index, and then read back CACHED_LIST_PRINT_INFO to check them. None of them start from a kitchen whose saved connection type is ANYPOS, and none check what happens when the user switches the connection choice. The part I care about is the IP entry: rbLAN should make the edtIP field usable. If that wiring breaks, the screen renders fine and the other tests still pass, so nothing would catch it.

I'll seed the state the way the app would find it. I'll build a PrintInfo with ConnectType.ANYPOS and one-ticket printing on, wrap it in a PrintData for kitchen "k1", and store a one-element PrintInfoList as JSON under CACHED_LIST_PRINT_INFO. Collections.singletonList is enough for that list, so I need the import. I'll also insert a matching Kitchen row through TabletSession.sql, because the activity probably looks the kitchen up by the KITCHEN_ID extra. Then I'll launch PrintKitchenSettingActivity with Robolectric, make it visible, and idle both the main looper and TabletSession so asynchronous loading finishes before I touch anything.

I'll drive the test through DrawnScreen.touch on rbLAN rather than calling setChecked on the radio button. A real touch goes through the same click path a user would, so it also catches layout problems that would stop the tap from reaching the button. The address input sits inside a compound view, so I'll look up etAutoCompleteSearch inside edtIP. The test should pin two things: that field is enabled after the tap, and text typed with DrawnScreen.type ends up in it. I'll use contains rather than an exact match, because the field may add formatting around the address.